The JSON object class carries a set of convenience methods that nothing in the codebase calls: a hasNull alias for isNull, float getters and opt-getters, binary and date getters, putOpt, putNull, accumulate, and an unmodifiable-map view. The same kind of dead surface has piled up in other classes across the project, such as setters, getters, extra exception constructors and helper utilities. We want these unused members gone so the public API is smaller and easier to maintain. The members that are actually used must keep their current behaviour.

The JSON object class has accumulated methods that duplicate others or that no caller uses. hasNull only forwards to isNull. getFloat and optFloat wrap getNumberOfFloat and fall back to 0F or to a supplied default. getBinary and getInstant cast the raw map value to String and then decode it through Base64 or EmbedJsonUtils.to. putOpt stores a value only when both key and value are non-null. putNull writes a literal null after a requireNonNull check. accumulate merges values into a JSONArray. toUnmodifiableMap wraps the backing map in Collections.unmodifiableMap. Every one of these adds public surface that has to be kept consistent with how the class treats NULL and nested maps. accumulate in particular has quirky array-wrapping behaviour that nobody depends on.

The need is cleanup, not a bug fix. I want to delete these members outright rather than deprecate them, because the project-wide sweep treats them as dead. Deprecating would leave the same maintenance burden in place. I keep the methods that others build on: isNull, getString, the double getters and optDouble, getJSONObject and getJSONArray, and both putAll overloads. Their behaviour stays as it is. I also do not touch getNumberOfFloat itself from here. Whether it becomes unused once getFloat and optFloat are gone still needs a look, and I should decide on it separately.

The main risk is a caller I have missed. That could be reflection, scripting or plugin code outside the normal call graph, or a JSONArray or JSONExpandable method that delegates to one of these names. I need to search the whole project, including test sources, for each name before deleting it. After deleting getBinary and getInstant, the Base64, Date and EmbedJsonUtils imports may be left unused. Likewise, removing toUnmodifiableMap may orphan the Collections import, and removing putNull may orphan AssistUtils. Each of these has to be checked and tidied so the build stays warning-clean. EmbedJsonUtils.testValidity loses its use here as well, though it may still be called elsewhere.

The same sweep runs through related classes. JSONUtils.valueToString and JSONTokener.nextTo go. So do unused getters and setters on Column, ResourceEntry, XmlEntity, ClassHelper and AliveNode. The extra constructors on ActionException, LazyExecutionException and PageCalRelationRuntimeException go too, along with SafeEncoder.encodeMany. In FineSetParams the builder methods and their constants go, while the class itself stays. These pieces do not call one another, so each can be removed on its own.

For tests, nothing new has to cover the removed behaviour. What matters is that the existing JSON tests still pass for the retained getters, optDouble defaults and putAll with null input. Any test that exercised hasNull, optFloat, accumulate or the other removed methods either moves to the surviving equivalents, such as isNull, or is dropped.